In HomePageBase, the guide-refresh callback set up in onResume and the abstract updateCameraViewVisibility method are hard to read. Parameters and locals have names like z, i and i2, and visibility is set with the bare numbers 0 and 8 instead of the View visibility constants. Anyone checking whether the router and USB icons show or hide at the right time has to decode these by hand. Please make this code self-explanatory without changing what it does.

Today refreshGuide works in two ways. If getLocalNewFlag returns a view, it shows that view when either isConnectedToRouter or hasUsbRequest is true, hides it otherwise, and returns. If not, it looks up the router and USB icons with findViewInPage. Only when both are non-null does it set each one from its own flag. The values used are the literal ints 0 and 8, stored in locals named i and i2. The abstract updateCameraViewVisibility takes a boolean named z that says nothing about its meaning.

0 and 8 are the values of View.VISIBLE and View.GONE, so using the constants keeps behavior identical and makes the intent plain. Using GONE rather than INVISIBLE matters, because the icons should not keep their layout space. I'll rename i to visibility and i2 to routerVisibility. The single-flag branch and the USB branch both still reuse visibility, which is fine. I could collapse the if/else blocks into ternaries or drop the redundant view alias. I'm holding back to keep this a pure readability pass that is easy to check against the current logic. The usbRequesIcon typo and the numeric resource ids also stay as they are. Renaming the abstract method's parameter to isCameraViewVisible does not affect the signature, so subclasses still compile. Their own parameter names could still be tidied later.

No behavior changes, so I don't need a new test. I do need to check that a build passes and that the icons still show and hide as before.